The compareTo methods across the generated-style result and struct classes name their parameter arg0, which says nothing about its role and reads poorly next to the typed locals. Give that parameter a descriptive name consistently across these classes so the comparison code is easier to read, without changing behaviour.

In ActiveNotificationsResult.compareTo the Object parameter is called arg0. It is used three times: once in the getClass check, once when falling back to comparing class names, and once in the cast to ActiveNotificationsResult. The same pattern shows up in ChannelListResult, ChannelList, StorageMountInfo, InstallSystemUpdatesStatus and StreamingCertificatesResult. I am renaming it to otherObject everywhere, so each method reads as "this against the other object". That is a better choice than reusing each class's cast-local name, because those locals already take it.

This is a pure rename, so ordering must not change. The class-name fallback, the flag-before-value comparison of resultCode, and the throw on a null argument at getClass() all stay as they are. Each file only has to be checked for leftover arg0 references. An existing ordering test, if there is one, should keep passing unchanged. Nothing new needs to be pinned down beyond confirming that compareTo results are identical.